The callback adapter imports the logging utility `LogUtil` under the alias `LogUtils`, so its call sites use a name that appears nowhere else. This makes the code harder to search and read, and it is easy to confuse with some other `LogUtils` class. The file should refer to the logger by its real name, and the logging behaviour should stay exactly as it is.

The response handling in `CallbackAdapter` logs through `LogUtils.logInfo(...)`, but `LogUtils` exists only because the import `util.LogUtil` is aliased with `as LogUtils`. Nothing else distinguishes it. Someone searching for `LogUtil` usages misses these calls, and a reader might assume a separate utility class. I plan to drop the alias, import `util.LogUtil` plainly, and rename the three call sites: the response body log, the exception message log in the catch block, and the non-successful `response.message` log. I could instead rename the class itself to match the alias, but that would touch every other caller in the project for no gain. The class name is the one to trust.

The arguments and the "AppLog" tag stay the same, and so do the body-read-once handling, `response.close()` and the cancellation afterwards. I still need to search the file for any other `LogUtils` reference, and probably for other files that alias the same way. There is no behaviour to test. Compiling is the real check, plus one look at the log output to confirm the messages look unchanged.